Several job test classes each carry their own copy of the same housekeeping: saving and restoring the device locale after each test, and a small helper for finding the fragment shown in an activity's container. A test that switches language can also leak that language into later tests unless its class remembers to restore it. Locale restoring should happen for every job test automatically, and the duplicated helpers should go.

Right now CardsAndQrJobTest keeps a defaultLocale captured at construction and an @After restoreLocale that puts it back. It also has a private top(activity) that looks up the fragment in R.id.container. WatchdogJobTest has the same locale pair, and MemberFlowJobTest has its own top, fill and loginScreen. Any job test that changes the locale but lacks that @After leaves it changed for the tests that follow. The shared base class JobTest already runs an @After, stopServers, for every subclass, so the restore belongs there. Its base is also taking on loginScreen and a password-reminder walk that call top(reminder), so top is probably there too.

In CardsAndQrJobTest I can drop the defaultLocale field, restoreLocale, and the private top, along with the now-unused After and FragmentActivity imports. I need to check that the remaining calls to top in this class resolve to the base version with a compatible signature. I must also check that nothing here depends on the locale being restored before other @After work runs. A test should switch Locale in one case and check that a following test sees the original default.